Several tests check that a job still finishes when the connection pool has only one free connection. In these tests the job's exceptions are swallowed inside its thread, so a job that fails quickly passes the same way as one that succeeds. Only "did the thread end within 10 seconds" is checked. One of the tests does the same pool setup with no time limit at all, so a hang would block the test run. The same setup is also copied into four test classes. I want each of these tests to fail when the job throws and when it does not finish in time.

Today the DumbJob test in ReportServletsTest builds a Thread whose run() catches and discards any Exception from DumbJob.execute. It then grabs connections from the BasicDataSource until getNumActive() reaches getMaxActive() - 1, joins for 10000 ms and asserts with assertFalse that the thread is no longer alive. DataCleanupJobTest and ReportControllerTest repeat this pattern. ReportScheduleJobTest holds the connections but calls run() directly on the test thread without any timeout. The weakness is that a job which throws at once, for example because it cannot get a connection, ends the thread and satisfies the assertion. The test then says nothing about whether the job actually worked.

I'll put the hold-all-but-one logic once into TestHome as withOneFreeConnection(Callable<T>). It runs the callable in a FutureTask on a new thread and waits with get(10, SECONDS). Unlike a bare Thread with join, a FutureTask carries the job's exception back as an ExecutionException and its result as a return value. A job that does not finish raises a TimeoutException, so both failure modes fail the test. Returning T also lets ReportScheduleJobTest keep asserting on the length of the returned MimeMessage array. The held connections are still released in a finally. On timeout, the job thread probably keeps running in the background after that.

In this file the callable just runs DumbJob.execute(context) and returns null. The imports for assertFalse, Connection and ArrayList go, and Callable comes in. The test should pin down that DumbJob completes without an exception within the limit while only one pool connection is free.